When the comment screen marks a comment's preset tag as chosen, the code has to cast the entry from the comment's tag list to a tag, because the list does not say what it holds. The tag list should be typed so its entries are tags directly, with no casts, and wrong types should fail at compile time rather than at runtime.

In CarCommentShowActivity, building the sample first comment calls mFComment.setTagSlect(1) and then casts mFComment.getmListTag().get(1) to Tag before setting selected to true. The cast is only needed because getmListTag() probably returns a raw List, or one typed too loosely. The comment above this block already warns that the selected index and the tag at that index have to change together, so the code relies on the list really holding Tag objects. The fix belongs in CarComment: declare the field and its getter as a list of Tag. Adding a cast at each caller, which the code currently does, would only spread the problem.

Once CarComment exposes the typed list, this caller can read .selected directly and no longer needs the Tag import. Other places that call getmListTag() or fill the list probably need a look, either to drop their casts or to make sure they put in Tag objects. A test should check that the entry at index 1 comes back selected while getTagSlect() returns 1.